The JSON event uploader builds its upload batch by reaching into the protobuf builder's internals. It calls copy-on-write by hand, casts the builder's hidden instance and uses static setters, and it does all this through untyped raw builders. It also builds events of a different message type from the binary upload path, even though both go into the same batch. I want the JSON batch built through the ordinary typed builder API, the same way the binary path builds its batch. The uploaded events, their count and the data-cap cutoff must not change.

Right now the loop in JsonEventUploader declares both the batch builder and each event builder as raw GeneratedMessageLite.Builder. To set the content type to JSON and attach the log bytes, it calls copyOnWrite() and then passes the cast builder.instance to static setters on EventBatch.Event. It appends to the batch the same way through EventBatch.addEvents, and it reads the count by casting builder.instance. This depends on generated-code internals that the public builder API exists to hide, and it gives up compile-time typing. It also uses EventBatch.Event, while the binary path adds EventBatch.Event2 to the same batch, so the repeated events field probably expects Event2.

I'll type the builders as EventBatch.Builder and EventBatch.Event2.Builder and call setContentType, setData and addEvents directly. The count will come from builder.getEventsCount(). I could keep the instance casts and only swap the message type, but that keeps the fragile internals and still doesn't match the binary uploader. The loop's other behaviour stays the same: it breaks once usage.getRemaining() <= pendingEventSizeTotal, it adds log.logSize to the running total, and it clears logData after copying. Clearing is fine because ByteString.copyFrom takes a copy.

The cleared entities are already collected into event_log_entity and handed to JsonEventsUploadConsumer. That consumer's field and constructor therefore need to take List<EventLogEntity> instead of List<Long>. I should still check that deleteJsonEventsBatch accepts entities. A test should check three things. Every event in the built batch has content type JSON and the original bytes. The logged count matches the number of entities passed on. When the remaining allowance runs out mid-batch, the loop stops at the same point and the passed-on entities keep their sizes but hold empty data.